After a user logs in again and gets a new token, avatar and prize images still load with the old, stale account id and token. The image URLs should always carry the current login, so pictures keep loading after a relogin.

Today INTEGRAL_IMAGE and IMAGE_ICON in HttpConstant are static final strings. Each one joins Constant.sUesrId and Constant.sToken once, when the class is first loaded. Any later login that changes those fields has no effect on the URLs. Whatever id and token were present at class init stay in every avatar request made by GradeFragment, ShowDetaiAdapter, PkPracticeActivity and PkWaitActivity. Constant's show image and record URLs have the same flaw.

I could refresh the fields on login, but they are final, and making them mutable means every login path has to remember to reset them. A small static method that builds the string on each call is simpler and always current. So integralImage() and imageIcon() replace the constants, and every caller, including any other INTEGRAL_IMAGE users, needs updating. A test should rotate the token mid-session and check that the built URLs contain "account_token=" followed by the new value.